The vertical video feed fragment does not build. It imports a JSON helper from a package called `unnamed` that is not part of the project. It also calls methods on the RxBus observable and on the Glide request whose names are unclear and do not resolve.

The fragment should use the project's own JSON helper, as the other screens being reworked alongside it do. The RxBus and Glide calls should be the normal library calls for their jobs. The feed's behaviour must stay the same, so the app compiles again.

The fragment currently does three things through references that do not resolve:

- **Pause/resume listener.** It listens for `PauseVideoEvent` on `RxBus.getDefault().toObservable(...)` through a method called `g`. The lambda is plainly a subscriber: a true event calls `videoView.start()` and a false one pauses. So the intended call is `subscribe`.
- **Download dialog icon.** It loads the icon with Glide and chains `.l(2131755067)` between `load` and `into`. Given a drawable id, that slot is the error image, so it should be `error`. I am keeping the numeric resource id unchanged, since swapping it for a named resource is a separate concern.
- **Paging JSON.** It parses the paging reply with `JsonUtils.fromJsonList` from the `unnamed` package.

For the JSON parsing, I could keep a `fromJsonList` name somewhere, but the sibling screens are moving to `com.nk.milihui.HUtils.JsonUtils` with `parseList`. These include `GroundShopManageActivity`, `TaskFreshServiceActivity`, `TaskMemberServiceActivity` and `StudyRoomShopActivity`. Using the same helper and method keeps one JSON entry point across the app. `parseList` takes the same trimmed string and class and returns a `List<VideoResourceBean>`. The surrounding code should therefore read identically: the "failback" early return, the size log, and the loop over the list. How `parseList` handles malformed or empty JSON still needs a look, because the loop calls `size()` directly on the result.

Other fragments and activities that still import from `unnamed` need the same treatment. That covers the `w91` immersion-bar calls and `SpanLayoutConfig`, but those sit outside this file.

A test should pin down four things:

- the fragment compiles with no `unnamed` imports;
- a `PauseVideoEvent` carrying true starts `videoView` and one carrying false pauses it;
- a failed icon load in the download dialog shows the error drawable;
- a well-formed JSON array in the load-more reply parses into the expected number of `VideoResourceBean` items.